The fake camera used by the auto-capture tests lives inside the auto-capture test class. It is the piece that takes whatever picture a test puts in front of it, along with the setup that grants camera permission, reports free storage and registers a back camera, and the routine that shows it a printed sheet until it focuses. Nothing else in the test sources can use it. The host-side app runner is meant to play a whole session end to end, including shooting a sheet with a given code. For that it needs the same camera device and the same way of feeding it a sheet. That behaviour should be shareable without being copied into a second place.

AutoCaptureTest currently declares a nested shadow, AutoCaptureTest.SheetCamera. It extends ShadowCamera and overrides takePicture so the shutter callback fires and the JPEG callback receives the static picture bytes. The @Config annotation points at that nested class. setUp grants Manifest.permission.CAMERA, registers ShadowStatFs stats for FileUtils.getRootPath, and adds a back-facing CameraInfo with orientation 90 at index 0. A private static sheet(code) draws the code in black monospace text on a white 1000×300 bitmap and compresses it to JPEG. The same focus dance is written out twice, once in shoot() and once in the SH-01D test. It builds a YUV-sized buffer of width*height*3/2 filled with 230, pushes preview frames until the shadow reports hasRequestedAutoFocus, and then invokes the autofocus callback with success.

The need comes from outside this file. AppRunner has to run under the same shadow, prepare the same device and show the camera a sheet when -Drun.sheet is given. A nested class in a test, with private helpers, cannot be reused cleanly. Copying it would give two camera fakes that could drift apart, for example in orientation or in the preview fill value the auto-capture logic reacts to. So I am moving the shadow into its own top-level class in the same package. It will carry the install step, the sheet generator and a showSheet(camera, width, height) routine that wraps the focus loop.

I considered two other options. One was to leave the class nested and have AppRunner reference AutoCaptureTest.SheetCamera. That ties the runner to a test class it has nothing to do with. The other was to put the helpers in AppTestSupport. But install, sheet and showSheet are all about this one device, and the static picture field must live on the shadow anyway because takePicture reads it. Keeping everything on the shadow keeps the device's state and behaviour together. Package-private visibility is enough, since both users share the package.

In AutoCaptureTest, the @Config becomes shadows = SheetCamera.class, and setUp calls SheetCamera.install() after the login and version-check steps. shoot() sets SheetCamera.picture from SheetCamera.sheet(code), calls showSheet with the live view's camera and preview size, then still waits until DeviceConfig.hasCamera drops. The SH-01D test passes view.camera with getFrameWidth/getFrameHeight, because that processor sizes its frames differently. That is why showSheet takes the dimensions as parameters instead of reading them from a view. The prepared-file test writes SheetCamera.sheet(...) to disk. After the move, the now-unused imports go: Manifest, the graphics classes, Camera, RuntimeEnvironment, the annotation imports, ShadowStatFs, ByteArrayOutputStream, Arrays and FileUtils. Shadow and ShadowCamera stay imported in this file.

One edge case is the static picture. It persists across tests within a JVM, and now AppRunner sets it too. Each test assigns it before shooting, so a stale value from elsewhere should not leak into an assertion. Another is the order of install relative to addCameraInfo. Robolectric probably resets ShadowCamera's camera info between tests, so calling install in every setUp, as before, is still required. showSheet throws InterruptedException because waitUntil does, and both callers already declare it.

The existing AutoCaptureTest cases are the test. They should still pass unchanged in behaviour: the normal camera screen recognising the code and finishing, the prepared-file path, and the SH-01D processor shooting the sheet and opening the preview. They pin down that the extracted shadow, its install and its focus sequence behave exactly as the nested version did. AppRunner then exercises the same class from the host side.